The phone walk test flags views that are zero-sized or off-screen. It still passes a control that has a real size but shows nothing: a text view or button with empty text and no background, or a clickable image with no picture. Users see a blank tappable spot, so the walk should report it as a fault.

For each named view, the walk prints its size and position. If the width or height is zero or less, it records a fault. Otherwise, unless the screen scrolled, it checks the global visible rect. A view that is laid out at full size but has nothing to draw passes both checks. I want a middle branch, placed after the size check and before the visibility check, that adds "has no word or picture" for such views.

A TextView counts as empty when its text length is zero and it has no background. MaterialButton extends TextView, and an icon-only button would be wrongly flagged, so I exempt it when getIcon is non-null. For ImageView I only flag clickable ones with no drawable and no background. Decorative placeholders that are not clickable stay allowed. A test should show that an icon-only button is not flagged and that a clickable blank image is.